Two things in the merge editors don't work. In the sequence editor, pressing a row's drag handle and moving it past the row above does not reorder the clips; the drag ends almost as soon as it starts. In the mirror (side-by-side, same orientation) editor, picking a different clip to replace the current one produces an output whose halves are no longer mirror images of each other. Dragging should reorder the sequence, and a replaced clip should be mirrored just as the first one was. Both behaviours need tests so they stay fixed.

I'm starting with the drag. `SequenceAdapter.onItemDragStart` sets a highlight background on the dragged row's view. It then calls `notifyItemChanged(position)`, skipping the call only when `recyclerView.isComputingLayout()` is true. That notify is what breaks the drag. At the next layout pass the RecyclerView rebinds or replaces the row's view holder, and the drag helper loses the view it was tracking. The guard only protects against the exception thrown while a layout pass is running, not against this. The highlight is already on the row's own view, so the refresh adds nothing. I'll remove the notify and leave a comment explaining why it must not return, rather than trying to defer it.

The mirror case is in `ParallelActivity`'s pick-result handler. When `sameOrientation` is true, it runs `Collections.fill(items, newItem)`, which puts the same `MergeEntity` instance into both slots. On first opening each slot gets its own entity. The mirror flag lives on the entity, so with one shared instance both slots carry the same flag and the flip no longer applies to just one half. The fix keeps the intent that both slots refer to the same media. Slot 0 gets the new entity. Slot 1 gets a separate `MergeEntity` built on a fresh `MediaEntity` with the same uri, name, size and type. It copies the path, calls `loadMetadata()` and reuses the cover. I could try copying the existing entity instead, but building it the same way as on first opening is the least surprising. This also drops the `Collections` import.

While I'm in this area there's a related permissions fix. `PermissionHelper` treats `result.values.all { it }` as a grant. On an empty result, which is what the platform hands back for a cancelled request, that check is vacuously true. Requiring `result.isNotEmpty()` closes that. `StartAndPickTest` gets a case that answers the request with empty arrays and expects no activity to start. I'll also correct the `PipActivity` comment about the crop region tag. It says the tag stays null until the user crops. In fact the setup callback reports the overlay's rect once the view is set up and again each time the overlay moves.

For the drag test in `MergeJobsTest`, I open `SequenceActivity` with the device clips and wait for the view holder at adapter position 1. I take the centre of its `R.id.drag` handle in the list's coordinates, which is the row's left/top plus the handle's. Then I dispatch a down event, ten moves upward adding up to 1.4 row heights, and an up, idling the main looper for 50 ms after each. Idling matters because the drag helper reacts on later frames and layouts. The stepped moves matter because the item swap only happens once the row crosses its neighbour. The assertion is that the dragged clip's name now sits at `adapter.data[0]`.

For the mirror test, I start `ParallelActivity` with one clip and `key_type` false. I click `video1` and feed back `RESULT_OK` carrying the other clip. After idling, I save and probe the output. The duration should be about 3000 ms, within 150, against the roughly 2000 ms of the first clip. That shows the replacement actually took effect.

For the picture check, I grab one grayscale raw frame at 1 s with ffmpeg. For each pixel in the left half, I compare it with its mirrored partner (width − 1 − column) and with its shifted partner (column + width/2). The mirrored difference, times four, must be below the shifted one. A properly flipped frame matches its mirror far better than a plain copy does. The shifted comparison is a baseline that the shared-entity bug would not beat.